The swipe-and-drag callback for our RecyclerView lists extends and overrides members whose names are unclear: a supertype called t.d_2 and methods called e, i, j and f. Nobody can tell from reading it which ItemTouchHelper hooks it implements, and it does not line up with the public androidx RecyclerView API the rest of the app is moving to. It should be expressed in the standard ItemTouchHelper callback API. Grids should still drag in all directions, lists should still drag vertically and swipe sideways, and the listener should get the same positions as before.

SwipeMoveCallback extends t.d_2 and overrides three methods named e, i and j. From their bodies I read them as the movement-flags hook, the move hook and the swipe hook. The flags method looks at the RecyclerView's layout manager. It returns t.d_2.g(15, 0) for a GridLayoutManager, t.d_2.g(3, 48) for a LinearLayoutManager and t.d_2.g(3, 0) for anything else. The move and swipe methods read positions through viewHolder.f() and forward them to ItemMoveListener's onMoved and onSwiped, but only when a listener is set. The types RecyclerView.a0 and RecyclerView.m_2 are equally unclear. None of these names match the androidx API, so the class is hard to maintain and cannot be checked against library documentation.

My plan is to extend ItemTouchHelper.Callback and override getMovementFlags, onMove and onSwiped, using RecyclerView.ViewHolder and RecyclerView.LayoutManager as the parameter types. The g calls become ItemTouchHelper.Callback.makeMovementFlags. I will keep the same numeric arguments (15, 3 and 48) and leave the existing comments that explain them. That way the flag values stay exactly the same and do not depend on my reading of named constants. Swapping the literals for ItemTouchHelper.UP | DOWN and similar constants would read better, but it is a separate cleanup. For f() I will use getAdapterPosition. The newer getBindingAdapterPosition and getAbsoluteAdapterPosition would mean deciding which position semantics the listener expects, and that question is outside this rename.

The instanceof order has to stay as it is. GridLayoutManager extends LinearLayoutManager, so checking the linear case first would give grids the vertical-drag-plus-swipe flags. The fallback for other layout managers also stays: vertical drag, no swipe. The Intrinsics null checks and the null check on listener remain. Anything that creates this callback and attaches it through an ItemTouchHelper probably needs a look, as do any other classes that still use the short supertype names. The camera frame listener is being moved to FrameProcessor and process(Frame) in the same way, and other files likely follow the same pattern.

A test should cover each branch of getMovementFlags. A RecyclerView with a GridLayoutManager should get makeMovementFlags(15, 0). One with a plain LinearLayoutManager should get makeMovementFlags(3, 48). One with some other layout manager should get makeMovementFlags(3, 0). For onMove, it should check that onMoved receives the two holders' adapter positions in from/to order. For onSwiped, it should check that the direction and the holder's adapter position reach the listener in that argument order. It should also confirm that both callbacks do nothing when listener is null.